On the game detail screen, tapping the hall button and then tapping to enter the game (or the party) launches with the hall id, for example "g1046_hall" instead of "g1046". Entering the hall rewrites the id on the shared game object, and that id sticks. Entering the game or party after visiting the hall should always use the game's own id, so the correct game opens.

Today the hall click handler in GameDetailViewModel calls setGameId with GameIdRemarkUtils.singleGameToHallGame on the shared game.get() object before calling downloadManager.enterHall. The enter-game path, the enter-party path and the guide dialog's enter-game listener all pass that same object to downloadManager. None of them reset the id, so once the hall has been opened they carry the hall-form id. The existing comment even warns that later enterGame or enterParty calls see the changed id.

The view model already holds the plain id in its gameId field, so I reset game.get().setGameId(gameId) just before each enterGame and enterParty call, including the one in the guide dialog's listener. A different approach would pass a copy of the game to enterHall. But Game is probably shared by reference elsewhere, and downloadManager may keep the object for its callbacks. Because pendingAction can replay a launch, it is safer to restore the id at each entry point. For the party path I set the id after the existing early return, so a blocked attempt changes nothing. I also update the hall comment to say that entering the game or party sets the game's own id back. A test opens detail for "g1046", taps btn_hall_start and asserts that the started activity's game has "g1046_hall". It then taps ml_enter_game and asserts "g1046".